The dialog host screen can only be opened from a fragment, and its result comes back to that fragment's onActivityResult under a request code. Code that only has the activity at hand, such as the time and number pickers opened straight from an activity, has no way to show a dialog and be told the outcome. A caller also cannot carry its own context strings through the round trip to see which item the result belongs to. We need an activity-level way to open a dialog and get the picked data plus a cancelled flag back in a callback. Callers should also be able to pass strings that come back unchanged in the result as "untouched_value_1", "untouched_value_2", and so on.

Today DialogActivity.open takes a caller Fragment, a request code, the fragment class and its arguments. It puts the class name and arguments into the intent and calls startActivityForResult on the fragment. finish(resultCode, data) just sets the result and closes. So the only consumer is a fragment's onActivityResult. The pickers' showDialog helpers want to open from a BaseActivity and hand the outcome to a listener, and nothing here supports that.

For the activity path I add a small callback interface that receives the result extras and whether the dialog was cancelled. A second open overload takes a BaseActivity host and that listener. I could call registerForActivityResult on the activity, but that has to happen before the activity is started, and these dialogs open later on user action. So I register directly on host.getActivityResultRegistry() with a key of my own. A static counter makes every key unique, so two dialogs open at once cannot collide. The callback unregisters its launcher first, so entries do not pile up in the registry. The lambda needs the launcher before register returns it, so I keep it in a one-element list the lambda can read. The listener gets data.getExtras(), or null when there is no data. isCancelled is true for any result code other than RESULT_OK, which covers the back-press case where data is probably null. One caveat remains: a callback registered this way is probably not restored if the activity is recreated while the dialog is open, so that result would be lost. I should check whether any caller depends on that.

For the untouched values I add a String varargs to the fragment-based open and store the array in the intent. finish then copies each entry into the result as "untouched_value_" plus its 1-based index. Varargs keeps existing four-argument calls, such as the one in BasePreferenceFragment.startDialogForResult, compiling without edits. The copying is guarded by null checks on data and on the array. A call with no values passes an empty array, so nothing is added, and a cancelled result with null data is left as it is. The activity-based open does not pass untouched values, so its results carry none.

Other pieces depend on this. TimePickerDialogFragment and NumberPickerDialogFragment call the activity-based open from their showDialog. They finish through finish(Activity.RESULT_OK, data), so their extras reach the listener's bundle under their "extra.content…" keys. Callers that want untouched values still need a look to make sure they read the 1-based keys.

A test should check several things. Values passed to open come back in order under "untouched_value_1" onward. A null data intent does not crash finish. The listener gets a null bundle and isCancelled true on back press, and the picked extras with isCancelled false on OK. Opening twice in a row works, because each registration uses a fresh key and is removed after it fires.